StressCalculator's percentage rounding step calls collection helpers with unclear names (s_2.q, y_2.z0, y_2.o0) from kotlin.collections. These probably do not resolve against the Kotlin standard library the project builds with, and they are hard to read. The stress distribution percentages should build and compute exactly as before, using readable standard calls.

The method fills per01 with each stress bucket's share as a percentage. It then makes three passes. One truncates each value to an int into intValues. One copies that list into result. One collects each value's fractional part into per02. It then sums result into sum. The capacity hint s_2.q(per01, 10) probably yields the collection size, or 10 when the size is unknown. y_2.z0 looks like a mutable copy and y_2.o0 like an int sum. The unclear names are the problem, because they probably won't link against the stdlib on the classpath.

per01 is a List, so its size is always known and per01.size() is the right capacity. I'll use CollectionsKt.toMutableList for the copy and CollectionsKt.sumOfInt for the sum. This keeps result a separate mutable list, which the later rounding code probably adjusts. I'm staying with the Kotlin helpers rather than hand-written loops to keep the edit small. A test should feed a known stressList and check that sum equals the total of the truncated percentages, and that per02 holds the matching fractional parts in bucket order.